On the live TV screen, choosing a series from the list does nothing useful today. It tries to play the series like a channel, but a series has no stream of its own. Choosing a series should open its detail, with seasons and episodes, so the user can pick one to watch.

In the series type, LiveTvViewModel's fetch maps each SeriesItem into a Channel with a null stream URL. AdapterCallback's action 1 always calls viewModel.play with the item's index in shown, whatever the item is. For a series there is nothing to play, so the choice fails.

The plain fix is in the callback. If the chosen Channel's getStreamUrl() is null, I call a new openSeries on the view model; otherwise play runs as before. I branch on the null URL rather than on the view model's type because that is the property that actually rules out playback. Live channels and movies probably always carry a URL, but that still needs a look. The view model has to keep the SeriesItem list from fetch so openSeries can find the series by id. SeriesDetailClickListener has to take any Fragment and get its SeriesDao from DaoFactory, not from a SeriesFragment field. A test should pin down that a series opens its detail, and that a channel with a URL still plays at the right index.